The bulk-actions bottom sheet base class does its dependency-injection wiring through helper types with unclear short names, such as c_2, d_2, e_2, f_2, a_2 and w90.a_2, and through methods like C() and getComponentManager(). A reader cannot tell what the class does or which Hilt contract it meets. Its sibling fragment and bottom-sheet bases are being moved to the same plain form. This class should meet the standard Hilt generated-component holder contract and call Hilt's own APIs by their real names. Runtime behaviour must not change.

Today BaseBulkActionsBottomSheet implements c_2 and keeps a volatile f_2 as its component manager. initContext builds the context wrapper once with f_2.b and sets hiltAttached from a_2.a, both from super.getContext(). C() delegates to getComponentManager().C(). The view-model factory comes from w90.a_2.b. onGetLayoutInflater clones the inflater through f_2.c. inject() casts through e_2.a before calling BulkActionsBottomSheetInjector.inject. The activity overload of onAttach checks with d_2.c that a reattach lands on the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound, but the names hide what it is. f_2 acts as Hilt's fragment component manager: it is built from the fragment, it wraps a context or an inflater, and f_2.d finds the activity of a wrapper. The other helpers map to Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories.

My plan is to name these Hilt types and methods directly in place of the unclear ones. The class will implement GeneratedComponentManagerHolder, and the field and factory method will use FragmentComponentManager. That interface declares generatedComponent() and componentManager(), so C() becomes generatedComponent() and getComponentManager() becomes componentManager(), the latter marked @Override. I could instead keep the short names and only add comments, or add thin wrappers around them. I am not doing either. Both keep the indirection, and the sibling bases (BaseMyAdsListFragment, ModerationReasonBottomSheetBase, BaseFragment) are moving to the direct Hilt names. This class should read the same way they do.

The call mapping is one-to-one. f_2.b becomes FragmentComponentManager.createContextWrapper with the context. f_2.c becomes the createContextWrapper overload that takes the LayoutInflater. f_2.d becomes findActivity. d_2.c becomes Preconditions.checkState, with the same condition and message. e_2.a becomes UnsafeCasts.unsafeCast. w90.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The hiltAttached field keeps its name and its once-only assignment. I am not reinterpreting it here.

The behaviours I must keep are the edge cases the comments describe. The wrapper is built only while contextWrapper is null, so a later attach reuses the first one. componentManager() keeps the double-checked locking on the volatile field, under componentLock, so only one manager is created. inject() sets injected before injecting, so both onAttach overloads together inject only once. The reattach check still passes when contextWrapper is null, and still fails when the wrapper's activity differs from the new one.

Renaming public methods has effects outside this file. Any subclass, such as BulkActionsBottomSheetFragment, or any other caller that uses getComponentManager() or C() on this base probably needs updating. So does anything that treats it as a c_2. I will search the project for those uses. The unused imports of c_2, d_2, e_2, a_2 and f_2 also go, so nothing still refers to the old types from here.

For tests, compiling against the Hilt types is the first check. Beyond that, a test should confirm that attaching the sheet injects exactly once, even when both onAttach paths run. It should confirm that getContext and the layout inflater both use the wrapped context. Repeated componentManager() calls should return the same instance. Reattaching to a different activity should throw with the existing message. The default view-model factory should still be the fragment factory built around the superclass factory.